The event classes that implement PaltaEvent override methods named a(), b(), c(), d(), e() and f(). Those names say nothing about what each method returns, so anyone reading or adding an event has to work out which one gives the properties, the JSON, the Braze JSON, the proto, the localized name or the targets. Each should instead carry a name that describes its role, with behavior left exactly as it is.

HungerExperienceScreenDone implements PaltaEvent through six one-letter overrides. f() returns the PALTA target value. a() builds a map that always comes out empty, because its one entry, data, is null and gets filtered. d(languageCode) ignores its argument and returns the class name. b() and e() both wrap a() in a JSONObject. c() builds an empty EventPayloadHungerExperienceScreenDone. I'm renaming these to targets, eventProperties, nameFor, toJson, toBrazeJson and toProto, and rewriting b() as toJson and e() as toBrazeJson on top of eventProperties().

The names are fixed by the interface, so every implementor has to move together: GlpConsentDone, GlpSwitcherDone, FloatingButtonView, TrackersScreenView, TabBarChangeDone, NotificationDryRun and the rest. Call sites that use the old names on PaltaEvent probably need the same update, and I still need to check them. Comments that mention a() or b()/e() should be updated to the new names so they don't go stale. The parameter name of nameFor differs between classes (languageCode, nativeEventName, currentLang), and I'll leave that alone. A test should show that the renamed methods return the same values as before for at least one event: empty properties, {} from both JSON forms, the PALTA target and the class name.